Song durations in the ringtone list show wrongly on devices set to a time zone with a half-hour offset, such as India. A three-minute track should read "03:00" whatever the device's time zone, because the list shows a length, not a clock time.

The activity builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and uses it for each row's duration. A SimpleDateFormat formats in the default time zone, so a millisecond length is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" hides. A zone like Asia/Kolkata, at +05:30, moves the minutes, so a 03:00 song appears as 33:00. The fix is to pin the formatter to a zero offset, GMT+00:00, right after creating it. That keeps the existing pattern and the formatter in place, and avoids rewriting the duration as manual minute and second arithmetic.

Durations of an hour or more still wrap, as they did before. The test should set the default zone to Asia/Kolkata, open the screen, and assert that the first row's time reads "03:00". It must restore the original default zone afterwards so other tests are unaffected.